The document header handler and the font table reader still reach the header writer through its old accessor names for the default font number and the store of \stshf values. They need to use the header writer's current names for both, so the header's \deff number and the four \stshf settings keep landing where the font table logic looks for them, and RTF header parsing keeps working.

Today the header handler passes the number read for \deff to setDefaultCharset on the header writer. It stores the \stshf values as Integer objects under keys 230, 235, 240 and 270 in the map from getStyles(). FontTableReader2 reads that same map back through getStyles(), loops over its size and casts each value to Integer. Accessor names across the project are being changed together, as the table, cell and exporter classes show. I will probably move these callers to setCodePage and getProperties().

The main risk is a mismatch between writer and reader. If the handler writes into getProperties() while FontTableReader2 still iterates getStyles(), or the reverse, the latent font entries quietly disappear with no error. So both sides change in the same step, and the keys stay exactly 230, 235, 240 and 270 with values boxed through Integer.valueOf, so the casts keep holding. I keep a plain rename over any wrapper or alias, because the related classes take the same approach. A test should parse a header with \deff and each \stshf keyword and check two things: the \deff number reaches the header writer, and the font table reader finds all four Integer values under their keys.